On the favourites screen, the underlined review-count text wipes out any other paint flags the TextView already has, such as anti-aliasing. As a result, recycled list rows can render differently from other screens. The review count should be underlined while keeping its existing text paint settings.

In MHAScreenFavorite's list row binding, myHosiptalReviewCountTXT gets its text from MHAHelper.getReviewCountText and then calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the whole flag set rather than adding one bit. Any flag the TextView had, like anti-aliasing or subpixel text set by the framework or the layout, gets dropped. Because the holder is reused, every binding resets the flags to underline only. The fix is to OR the underline into getPaintFlags(). The underline then sits on top of whatever is already there, and binding the same recycled view repeatedly is idempotent.

The same assignment pattern appears in the list adapter, the review screens, the gallery views, the blood bank review screen and the common details manager. I'm changing all of them the same way so the review count looks consistent everywhere. A test should bind a view that already has another flag set, for example ANTI_ALIAS_FLAG. It should then assert that both that flag and UNDERLINE_TEXT_FLAG are set, including after the view is rebound.